When registering the FCM token with the backend fails, the app still treats that token as registered. Later checks, such as when Home or the ride history opens, then skip sending it. The device stays unreachable for push messages until the token changes. A token whose registration failed should be sent again on the next check.

Right now, when RegisterDeviceUseCase2 gets a ResponseResult.ErrorResult and fcmToken is non-empty, it still writes the token into shared preferences under "fcm_token". The existing comment admits that a later updateFcm with the same token then skips, unless an unregistered phone number is present. So a single refused request, for example while the user is blocked on the backend, leaves the stored token equal to the current one. The non-forced update path probably compares against that stored value and decides there is nothing to do. The fix is to remove "fcm_token" on failure instead of storing it. The next comparison then sees no stored token and sends the request again. I prefer this to introducing a separate "registered" flag, because the existing comparison already provides the retry. The success branch and the is_phone_registered handling stay as they are.

A test should sign in, block the user on the backend and call updateFcm(true), which fails. It should then unblock the user and call updateFcm(false), the way Home does, and assert that the backend now holds the token.